When a refresh of the comment list comes back empty, the view model posts null. The screen then stops the refresh spinner but keeps showing the old comments and never shows the no-data state. An empty refresh should clear the list and show no-data, just as an empty result does.

Today the observer in AllCommentActivity calls finishRefresh and then does everything else inside a null check. For a null list, which onLoadEmpty posts, commentAdapter.setList is skipped and noData is never called, so stale comments stay on screen. A non-null empty list already clears the adapter and shows no-data. The two cases should behave the same.

I could make onLoadEmpty post an empty list instead. But the same null-means-empty convention is used across several list screens, and their view models probably rely on it. So I handle it in the observer instead. I will drop the guard, pass the value straight to setList, and call noData when the list is null or empty. This assumes setList accepts null and clears the rows; that still needs a check in the adapter base. The sibling list activities and the view-model comments need the same treatment. A test should post null after a populated list and assert that the adapter is empty and the no-data state shows.